When the course-category or qualifications request in the skill test screen gets no reply, for example when the network is down, the background task tries to parse a missing response. The screen should cope with a failed request instead of failing while parsing.

In SkillTest, both background tasks call rh.sendPostRequest and hand the result string straight to the parsing code. One task posts to COURSE_CATEGORY_URL and fills rows for list2. The other posts to QUALIFICATIONS_URL and fills rows for list1. When the request fails, sendPostRequest probably returns null, and the parse then runs on null. The fix is to return null from doInBackground as soon as the result is null, so no parsing runs. I prefer this to relying on the existing catch around the parse, because an empty result and a missing result are different things.

What still needs a look is whether each onPostExecute handles a null result. It should leave the lists empty and not dereference the value. The same unguarded pattern appears in Profile, Registration, Enquiry and SkilltestTest, so those tasks get the same guard. A test should stub sendPostRequest to return null and check that the task returns null with no exception and that rows stays empty.